Several public setters in the consumer enrollment class take parameters with misleading names, `isAcceptDisclaimer` and `setSendWelcomeEmail`. IDE hints and generated docs show these names to SDK users. The parameters should match the properties they set, like the cleanup going on elsewhere in the SDK.

Right now `setAcceptedDisclaimer` takes `isAcceptDisclaimer` and stores it in `acceptedMemberDisclaimer`. `setSendWelcomeEmail` takes a parameter that is also called `setSendWelcomeEmail`, which repeats the method name and reads as if it were a method. Neither name tells a caller what is being passed. I'm renaming them to `acceptedDisclaimer` and `sendWelcomeEmail`. The second name now shadows the field, so its assignment has to stay `this.sendWelcomeEmail`, which it already is. The first doesn't shadow anything, because the field is `acceptedMemberDisclaimer`.

I could rename the field to match the setter, but that spreads into the getter and maybe into serialization, so I'm keeping this to parameter names only. It's the same approach as the setters in `AbsConsumerUpdateImpl` and `CreatePaymentRequestImpl`. Signatures and behavior don't change, so no callers need updating. A test should still confirm that each setter stores the value it's given. That would catch a shadowed self-assignment mistake. The `@NonNull` on a primitive `boolean` looks pointless, but I'm leaving it alone.